When loading or saving the saved-spots file fails partway, for example on a truncated stream or a bad class, the file stream that was already opened is never closed. On a read failure the file is then deleted and the list starts empty while the stream is still open. Streams should be released on every path, including failures, so that file handles are not leaked.

Today the spot loader opens a FileInputStream inside the try block, wraps it in an ObjectInputStream, reads the spots and closes the object stream only on success. If the ObjectInputStream constructor or readSpots throws, the catch prints the stack trace and deletes the file, but the underlying stream is a local in the try block and is never closed. saveSpots has the same flaw with its FileOutputStream: if writeObject throws, nothing closes it. The alarm cache has the identical pattern, so I am fixing both the same way.

I am declaring each raw file stream as null before the try, assigning it inside, and in the catch closing it when it is non-null, with its own IOException handler so a failure to close is only printed. I am not using a finally block, because on success the object stream's close already closes the file stream. On a read failure the close has to happen before the file is deleted. A test should force a corrupt file and check that the stream is closed, the file is removed and the map is empty.